ChatViewModel does not correctly hand its thread-update steps to updateState when a pending action such as Regenerate runs or a new message is sent. The thread must still be updated before the stream starts, with the same behaviour as intended.

There are two places where ChatViewModel passes a freshly built object straight into updateState. The first is a MultiActionFunction built from the pending action, this and the tag 4, which runs before the Regenerate branch starts streaming. The second is a SectionRenderer built from the text, the generated localId, this and the tag 4, which runs when a new message is sent. updateState probably expects a particular functional type that these classes do not implement, even though both expose an invoke method. I could make both classes implement that type, but they seem to be general multi-purpose dispatchers keyed by a byte, and that change would spread into other files.

Passing a bound method reference to invoke adapts each object at the call site and changes nothing else. The object is still constructed right away, so the captured pending action, text and localId stay exactly as they were. A test should check two things. When a message is sent, the thread gains the entry under the same localId that is used as the stream key. When regenerating, the state update happens before the repository call.